Several local variables in the legend module use capitalised names, as if they were classes or constants: the log-loaded observer, the text colour, the "Time:" label and the buffer that builds the time string. This breaks the usual Java convention of lower camel case for locals. It makes the code harder to read, because a reader can mistake a variable for a type. I want these locals renamed to follow the convention, with no change at all in behaviour. The legend should still enable, rebuild, colour its rows and format the time exactly as it does now.

In the legend module, the constructor builds an anonymous Observer named EnableObserver. Its update enables the command and rebuilds the legend if it was open. It is then attached to the "event.logLoaded" property. Later, the panel-building code reads module.myTextColor into a local called TextColor. It creates a JLabel called TimeLabel for the "Time:" caption and applies TextColor to that label, to myValues[0], and to every per-parameter label and value label. The time-update code splits hundredths into minutes, seconds and hundredths and appends them with module.myDecimalFormat into a StringBuffer called StrBuffer. It sets that string on myValues[0] before filling the remaining values from mySamples.

None of this is wrong at runtime. The problem is only the naming. Upper camel case on a local collides visually with type names. In the colour code in particular, a reader sees "TextColor" next to "Color" and has to check which one is the type. The fix is to rename these locals to enableObserver, textColor, timeLabel and strBuffer, and to update every use inside their scopes. The code already uses myValues, mySamples and gbConstraints, so the new names fit the style of the surrounding code.

I keep this a pure rename. Other tidy-ups come to mind. I could switch StringBuffer to StringBuilder, or replace the instance-qualified gbConstraints.CENTER with GridBagConstraints.CENTER. Both would mix in changes that a reviewer would have to check separately, so I leave them alone. The rename is also done the same way across other files, for example selin becoming selection and e1 and e2 becoming registryType and argsType. That suggests a single convention pass rather than a redesign.

The risk is a missed occurrence or accidental shadowing. Each of these names is a local confined to one method. A missed reference would probably fail to compile rather than quietly bind to something else, unless a field with the new lowercase name exists in the enclosing class. I still need to check that no field or parameter named textColor, timeLabel, strBuffer or enableObserver is in scope. The observer's own name is used only at the addObserver call, and nothing else refers to it.

The existing behaviour is what any test should hold. A log-loaded event still enables the legend. The time label and all value labels take the configured text colour. The time text still reads minutes, a colon, seconds, a dot and hundredths, all passed through myDecimalFormat. If there are no tests, a compile plus opening the legend on a loaded log and scrubbing the time is enough to confirm that nothing changed.